On the exam evaluation home screen, the loading spinner never goes away if one of the background requests for screen data fails. A network error, a server error, or a response that cannot be parsed leaves the progress bar spinning forever. The user cannot tell whether the screen is still loading or has given up. Whenever a request finishes, whether it succeeds or fails, the spinner should disappear so the screen is left in a clear state the user can act on.

The activity issues four Volley requests, each with a success listener that parses JSON inside a try/catch and an error listener. The last request's success path already calls binding.progressbar.setVisibility( View.GONE ) after the try block's work. But every catch (JSONException) only prints the stack trace, and every onErrorResponse is an empty body. So any failure path leaves the progress bar in whatever state it was in. Given the symptom, the bar is probably made visible before the requests go out. Nothing hides it when a request errors or a parse throws.

The fix is to hide the progress bar in both failure paths of all four requests: inside each JSONException catch and inside each onErrorResponse. That lets every terminal outcome of a request end with the spinner gone. I considered moving to a finally block or a shared completion helper. But the error listener is a separate callback, not part of the try, so a finally only covers the parse path. Explicit calls in each branch match the existing style and keep the change local. Hiding an already-hidden view is harmless, so a request that succeeds without touching the bar, followed by another that fails, causes no trouble.

One edge case remains. The first three success paths probably still don't hide the bar themselves, which I should check. A test should simulate a VolleyError and a malformed JSON response for each request and assert the progress bar ends up GONE.